When a tab in the main screen's view pager has its view torn down and rebuilt while the fragment itself survives (for example, the pager detaching and reattaching it), that tab stops behaving correctly. It may fail when the view comes back, or miss the results of the next refresh. After any such rebuild, every tab should register normally and show the latest results when the user refreshes. A regression test should cover this.

MagnumFragment registers with the process-wide EventBus in onViewCreated, but it unregisters only in onDestroy. A fragment can go through several view lifecycles without being destroyed. A detach and attach runs onDestroyView and then onViewCreated again on the same instance, so the second register call happens while the fragment is still subscribed. EventBus probably rejects that as a duplicate registration, which would break the rebuilt tab and keep it from taking later results. Between those two calls, the old subscriber also stays live with no view behind it. The clean fix is to unregister in onDestroyView, so register and unregister come in pairs for each view. I prefer that to guarding the register call with an isRegistered check, because the guard would leave a viewless subscriber receiving events. Teardown on activity destroy still works, since onDestroyView runs before onDestroy. I'll update the comment in MagnumFragment and the @After note in the test to say that unregistration now follows the view.

In MainActivityTest the test should launch from the splash intent and wait for the first results. For each of the seven tabs it should look up the fragment by the pager's "android:switcher:" tag, then detach and attach it with commitNow. Then it should click refresh and wait until every tab's text contains LATEST. That pins down that a rebuilt view registers exactly once and still takes the next results.